The subtitle click wiring on the earnings-detail screen (收益明细, subtitle 冻结收益) relies on a listener class and static handler whose names are opaque hash-like strings. Nobody can tell what they do from a stack trace or a search. The wiring should get descriptive names, and behavior should stay the same.

Today MoneyDetailActivity sets the title bar's subtitle click by constructing the class _$$Lambda$MoneyDetailActivity$5JTJYjZDWhDM02sTKFx9JUzXzEg with the activity. That listener keeps the activity in a field called f$0. Its click() calls the static _lambda$5JTJYjZDWhDM02sTKFx9JUzXzEg, which only calls activity.openColdMoney(). The logic is fine. The problem is purely naming: the class, its field and the static method say nothing about purpose.

I'll rename the listener class to MoneyDetailSubTitleClickListener, its field to activity, and the static handler to onSubTitleClick. I'll keep the existing shape, a standalone class plus a static forwarder, rather than collapsing it into an inline lambda. That keeps the edit a straight rename across the two files with no change in control flow. I should still search the project for any other references to the old class or method names, for example proguard rules or other callers. A test should check that tapping the subtitle still opens the frozen-earnings screen.